Several storage actions look up a row by name with a parameterised SELECT, but they send it through `execSQL`. That method is meant for statements that return no data. A SELECT there probably fails once it matches a row, and the database is left open until the `finally` cleanup. The same misuse appears in many activities and helpers.

Each of these lookups should run as a real query whose result is released straight away. The table names, bound names, and the order in which the database and helper are closed should stay as they are. The actions should then work whether or not a matching row exists.

Each affected action follows the same pattern. It builds a helper such as `RecordDbHelperSeven`, `RecordDbHelperNine` or `RecordDbHelperThree`, reads `writableDatabase`, and then calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. A `finally` block closes the database and then the helper. The cleanup is sound. The trouble is the call inside the `try`: per its contract, `execSQL` is not meant for statements that return data. A SELECT that produces a row there probably raises an SQLite exception instead of quietly doing nothing. That means these actions behave differently depending on whether a row with that name happens to exist, which is the wrong way round for a simple lookup.

The fix is to make each one a real query with `rawQuery`, keeping the same SQL text and the same bind array. `rawQuery` returns a `Cursor` that holds native resources, and nothing in these actions reads from it. So I close it immediately with `.close()` on the returned cursor. I considered Kotlin's `use { }` on the cursor. With an empty body it adds nesting and makes no practical difference, because the cursor is created and closed on a single line. If `rawQuery` itself throws, for example on a missing table, there is no cursor to leak, and the existing `finally` still closes the database and helper. I am keeping that outer `try`/`finally` exactly as it is rather than reworking the close order.

There is one edge case to keep in mind. Closing the cursor without moving it probably means rows are never actually stepped, and only the statement is compiled. If any of these actions were supposed to observe results, that would need a separate look. As written, though, none of them do anything with the outcome, so an immediately closed cursor matches the current intent. The bind arguments are plain `String` arrays, which `rawQuery` accepts directly. In the three places that build the SQL by concatenating a literal table name, the string stays the same.

The comment above the `RecordDbHelperSeven` block says the file is released "even when execSQL throws". That should now read "even when the query throws", so it no longer names a call that is gone. The same replacement applies across the other activities that use this pattern: `XonecthonuqwgulnggfActivity`, `CiwvxblmuclofpijubkdovxActivity`, `WzcfmccxlrmwsbopkyrffukActivity`, both `MainActivity2` classes, `MainMenuActivity`, `StorageActivity`, and the block with the Chinese comment. I also need to search the rest of the project for any remaining SELECT passed to `execSQL`.

A test should create each table and insert a row whose name matches the bound value, then trigger the action. It should confirm that no exception escapes, and that the database is closed afterwards, for instance by checking `isOpen` on the handle. The same check should pass with an empty table. A third case should point at a nonexistent table and check that the exception still propagates while the database and helper are closed.